The Android activities carry redundant `(View)` casts on values that are already typed as `View`, such as the results of `LayoutInflater.inflate`, `findViewById` and `List<View>.get`. These casts add noise and trigger IDE warnings. They should be cleaned up without changing behaviour.

In `EditTourismAddiInfoActivity`, the remove-confirm handler builds `confirmView` by calling `LayoutInflater.from(...).inflate(R.layout.confirm_del, null)` and then casts the result to `View`. `inflate` already returns a `View`, so the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern shows up in several places: `EditTourismActivityPriceListActivity` has the same inflate line, `MyMsgsActivity` and `TourismSearchActivity` cast `findViewById` results to `View`, and `MainActivity` casts `items.get(i)` from a `List<View>`.

I will simply drop each cast and leave the declared type as `View`. Casts to narrower types such as `TextView` are still needed and I will leave them alone. I am also not touching the unchecked `(List<View>)` cast on `adapter.getViews()`, because that one depends on what `getViews` returns and needs its own look. A cast that does nothing produces no bytecode check, so nothing at runtime changes. A successful compile with fewer warnings confirms the cleanup, and existing screen behaviour should stay exactly the same.